The trial-goods screen test only checks which goods are listed. It never checks the promotional price block on each row: the price after the goods' promotions and the "立省…元" saving line. A regression there would go unnoticed. The test should confirm that a trial goods row shows its after-promotion price and its saving, including the case where there is nothing to save. The test also carries its own long walk through the home feed to reach the trial topic. Other promotion tests need the same entry point, so that walk should be shared rather than copied into each test.

Today `trialTopicOpensTheTrialGoods` launches `HomePageActivity` and clicks `cl_purchase` to reach `MainNewActivity`. It then dismisses every dialog and finds the topic floor through a private `topicRow` helper. That helper looks up fragment "f0", walks the `ConcatAdapter` floors until it reaches a `HomeTopicAdapter`, scrolls there and takes the view holder. The test then clicks child 2 of that row. After that it only asserts the started activity, the listed names, the notice line and the filtered search. Nothing looks at the per-row price views.

The need is coverage of the promotion price block. The seckill test is moving toward the same kind of check, its seckill price on the row. It already opens its screen through a `fromHome("SECKILL")` call. So the home-to-promotion navigation is a shared concern, and the trial test should stop owning a private copy of it. I'll put it in a shared `PromoDriver` in the home test package. `fromHome("TRIAL_GOODS")` will return the started intent, and `row` and `text` will find a list row by goods name and read a view's text. This also drops the fragile "child index 2" choice, which silently depends on the topic order in the feed. That probably means the driver selects the topic by its type key; I still need to confirm that when writing it.

I could have kept `topicRow` and added row lookup locally, but the product-detail test also wants a column-reading helper from the same driver. Duplicating feed traversal and row lookup across tests is what I want to avoid. Once the navigation moves out, the imports of `Dialog`, `ViewGroup`, `ConcatAdapter`, `HomeTopicAdapter`, `HomePageActivity` and `MainNewActivity` become unused.

For the assertion I pick "医用冷敷贴" in `trial_recyclerView`. Its `after_price_tv` should read "¥22.00" and its `after_discount_tv` "立省0.00元". The zero-saving case matters: it checks that the saving line is still rendered and formatted when the promotion changes nothing. That is a natural place for a blank or malformed value to slip in. The expected values depend on the mock server's data for that goods, which I'll check against the server fixture. The row lookup should fail clearly if the name isn't found, rather than return null into `text`.

The rest of the test stays as it is: the intent must target `NewTrialHomeActivity`, the names are "电子体温计" and "医用冷敷贴", and the notice-line and search checks follow. The `PromoDriver` file itself has to be written, and the seckill and detail tests will lean on the same helpers.